The points ("jifen") screen, like the other screens, hardcodes the full server address into every request and web page it loads. Pointing the app at a different server means hunting down and editing each string by hand, and copies easily drift. Every server URL on this screen should be built from a single shared base address. While touching it: the background refresh and load-more for the points history currently query the doctor's patient list, not the points details. They should fetch points details like the initial load does. The async task helpers should also come from the app's own package.

Right now YouZhenJiFenActivity builds each request from a literal host-plus-"/youzhen" prefix. That happens in the header query to queryMyIntergral, in the points-rule WebView (which prefixes a server-returned relative url), in the paged queryMyIntergralDetails call, and in two background HttpPost blocks. Those two HttpPost blocks are the odd ones. They sit in the refresh and load-more tasks for the points list and send doctor.id, but their target is front/doctor/queryDoctorsCustomerByDid. That is the patient-list endpoint used by YouzhenBingrenFragment. It looks like a copy-paste leftover, so this screen's pagination probably gets back the wrong kind of data.

The fix is to have all these sites use AbConstant.HTTP_HOME from the project's global package and append only the path. YouzhenBingrenFragment, YouzhenXiaoxiFragment and shareActivity get the same treatment, so the whole app agrees on one base. I could add a per-activity helper or keep a local string field. But a shared constant is the only approach that actually removes the duplication across screens, and the other files move to it the same way. In the two background posts I point the URL at /front/intergral/queryMyIntergralDetails. That matches the listener-based detail query a few lines earlier. I'll still check that those tasks send the paging parameters the details endpoint expects, not just doctor.id.

The main edge case is how the pieces join. The old code appended jsonobj.getString("url") directly after "/youzhen", and shareActivity appends share.getImage() the same way. So HTTP_HOME has to include the context path and must not end with a slash. Every appended path keeps its leading slash, so the constant needs exactly that form. If someone later adds a trailing slash, every request gets a double slash. The server-supplied url is also assumed to be relative with a leading slash; I'm not changing that assumption.

The imports change from com.ab.task.AbTask, AbTaskItem and AbTaskListListener to the com.yz.youzhenappandroid.task equivalents. Those classes need to keep the same API, or the task-based refresh here won't compile or will behave differently. That's worth a look in the task package. The com.ab.util and pull-to-refresh imports stay as they are. Other screens that still hold literal addresses should probably move to the constant too, so nothing is left pointing at the old host.

A test should check that each request URL this activity builds equals HTTP_HOME plus the expected path. For the existing endpoints, that must reproduce exactly the address used before. It should also check that the refresh and load-more tasks now hit queryMyIntergralDetails and no longer the patient endpoint, and that the rule WebView URL is the base joined cleanly to the returned relative url.